The app-driving script runner has a step that lets the simulated payer approve pending mobile-money payments, but nothing for the payer to refuse them. That leaves the declined-payment flow unexercisable from a script. Scripts should be able to make the payer decline pending payments and see how many were declined.

RunApp reads a sequence of steps and dispatches each one in a switch. The "approve" step calls server.approve() and prints "approved N payment(s)". Any step it doesn't recognise falls to the default branch, which prints "unknown step". So a script that wants the payer to reject a payment has no way to do it. I want a "decline" step that mirrors "approve". It calls a decline method on the fake server and prints "declined N payment(s)" in the same format, so output from the two steps reads alike. The server side probably needs that decline method if it lacks one, and I still need to check that it returns a count the way approve() does.

The class comment lists the vocabulary of steps, so I'll update the approve entry to cover decline too. A check worth doing is a script that starts a mobile-money payment, runs "decline", and confirms the app shows the failure and the printed count is 1. Running "decline" with nothing pending should print 0.